Many lambdas and coroutine blocks, SafeRunContinuation among them, return the unit value through an unclear alias, V5.y_2.a, where the standard kotlin.Unit.INSTANCE would do. That makes the code harder to read and to check. Every such return should name kotlin.Unit.INSTANCE directly, with no change in behaviour.

In SafeRunContinuation, the invoke path takes a fresh block from p, passes the unit value into r, and returns it. The end of the resume path also returns it, after the catch that hands any Throwable to a.a_2.g0. Both places currently get the value from V5.y_2.a. The variable it is assigned to is already typed kotlin.Unit, so that field is probably just the Unit singleton under an opaque name. I still need to confirm it is the same object, because any identity comparison against the returned value would otherwise change meaning.

I want to replace the reference at each use site, not add a local helper or a new constant. That way the meaning is plain wherever it appears. The same replacement applies to the composable lambdas, the actions and the providers. Files that import V5.y_2 need that import changed to kotlin.Unit. A test only needs to check that the invoke and resume paths still return kotlin.Unit.INSTANCE and that r still receives it.